The burial-point event classes no longer compile against the base event and enum APIs. BaseBurialPointEvent now exposes name, description, type and both property maps as Kotlin properties, and Event and EventPropertiesJsonKey expose properties rather than getter functions. Every event class, including RecordAddUploadBusinessEvent, has to match that API while recording exactly the same data as before.

RecordAddUploadBusinessEvent still overrides getEventName, getEventDescription, getEventType, getEventProperties and getEventPropertiesJson as functions. Its name and description come from Event.RECORD_ADD_UPLOAD_BUSINESS_EVENT through getEventName() and getEventDescription(). The base class is probably now declaring abstract vals, so these overrides no longer override anything. The sibling events are being moved to override val with custom getters, and those getters read Event entries through .eventName and .eventDescription. I'll do the same here. A getter, not a stored initializer, keeps the values computed on each access, which matches the old function behaviour. It also keeps the style consistent across events.

The maps keep the same content. eventProperties still holds bullet_id and bulletTimestamp, and eventPropertiesJson stays empty. So the doc comment about there being no TYPE or STATUS entry still holds. This class doesn't use EventPropertiesJsonKey, so no key access needs changing here. Any caller still using the get-style names on these events probably needs a look too. A test should create the event and check the name, description, EVENT_BUSINESS type, both property values and the empty JSON map.